Leaving the edit screen while an export is still running can crash the app. The export's completion, error, cancel and media-scan callbacks touch the fragment's views after the fragment's view has already been destroyed. The binding is also never released when the view goes away, so it outlives the view. Late export callbacks should do nothing harmful once the view is gone. If the scan returns no URI, the app should not try to show an ad or open a preview.

Today onDestroyView releases the banner ad through AdsHelper but leaves binding set. The export callbacks (onCompositeCompleted, onCompositeError, onCompositeCancel) and the scan-completed handler all go through requireBinding to reset exportButton.keepScreenOn or to post work onto exportButton. These callbacks come from a long-running composite job, so they can arrive after the user has left the screen. The binding still points at a dead view hierarchy, and requireBinding will probably throw once binding is cleared.

I want to set binding to null at the end of onDestroyView, which is the usual rule for view bindings in fragments. Then every callback that can run late uses a null-safe binding?.exportButton? access, so it quietly does nothing once the view is gone. For the scan result, posting to the view is what moves showExportedFile onto the main thread. If the view is gone, the preview is simply skipped. That fits, because there is nothing left to show it on. Keeping requireBinding and checking isAdded instead would leave a stale binding, so I am not taking that route.

The second scan handler posts ExportCompletedEvent and then asks AdsHelper whether to show an ad before opening the preview. When uri is null there is nothing to open, so I return right after the event is posted, and the event still fires. I should check that requireBinding is not used elsewhere on paths that can run after destroy. Tests should cover three cases: the fragment's view is destroyed during an export and then each callback fires without a crash, keepScreenOn is reset while the view is alive, and a null scan uri skips the ad and the preview.